HotFeedFragment does not compile. It calls RecyclerView, EventBus and LinearLayoutManager through odd single-character method names that do not resolve. Its onError override also takes a request type instead of the response type the callback declares. As a result, the hot feed cannot restore its scroll position, broadcast loaded pages, or report its first visible item. It needs to build against the real library APIs, as do the sibling feed fragments.

Today HotFeedFragment restores a passed-in list position, posts each loaded page to EventBus as DownloadModels.ItemsWrapper with the refresh flag, and exposes the first visible position through onOrderFailed. Each of these goes through an unclear one-character member name: ʻ on RecyclerView, ʾ on EventBus, ˊ on LinearLayoutManager. None of these is a real API. The intent is plain from context and from the neighbouring fragments. They map to scrollToPosition, post and findFirstVisibleItemPosition, and I use those names directly rather than adding wrappers or extension functions, which would only hide the problem.

The onError override declares a com.lzy.okgo.request.base.Request parameter. The callback's error hook receives a com.lzy.okgo.model.Response typed on the result, so I change it to Response<ApiResult<Work>>? to match, and keep the body empty. WorkListFragment, UserStickerFragment, TopicWorkFragment and ChallengeResultFragment need the same renames and signatures. ItemExposureScrollListener needs its ˊ and ˏ calls fixed. A test should check that a bundle's selected position scrolls rvFeed there, and that onOrderFailed returns the first visible index with a LinearLayoutManager. The cast in onOrderFailed still assumes that manager.